The generated-style binding classes for the symptom entry screens (food, bowel, general symptoms) and the basic note entry screen look up their child views through a helper, `a_2.p`, imported from a Compose drag-and-drop package. That package has nothing to do with view binding, the helper's name says nothing about what it does, and the bindings end up tied to an unrelated library. The binding code should use the standard view binding lookup instead, so these classes are readable and depend on the right library. Binding behaviour must not change.

In `SymptomFoodEntryActivityBinding.bind`, each required view is fetched with `a_2.p(rootView, id)`, which returns a `View` that, for every view but `subtitle_text`, is then cast to `Button`, `TextView`, `ImageView` or `EditText`. The checks nest in a fixed order, and `viewId` is set before each lookup, probably so the failure path can report which id was missing. `subtitle_text` is fetched as a plain `View`, used only as a presence check and never stored. The same helper appears in the bowel entry, symptom entry and basic note entry bindings, and the basic note binding uses raw numeric ids and a labelled `missingId` block instead of nesting.

The problem is the dependency. The helper's name, `a_2.p`, is unclear. It is imported from `androidx.compose.foundation.draganddrop`, a package that has nothing to do with finding views in an inflated layout. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the lookup view binding classes normally use. It takes the same arguments and returns a nullable `View`, so it fits every call site as it stands.

I want a one-for-one swap: one import line per file, and each `a_2.p` call replaced with `ViewBindings.findChildViewById`. I leave the nesting, the `viewId` bookkeeping, the casts, the presence-only `subtitle_text` check and the constructor argument order exactly as they are. Wrapping the call in a local helper would just hide the same thing again. I need to check that the viewbinding artifact is on the module's classpath, and whether anything else still imports `a_2`. If nothing does, that dependency may be removable. The other binding classes not yet touched need the same treatment.

The behaviour to pin down is whether the new lookup matches the old one on a root that is not a `ViewGroup`, and on views nested more than one level deep. The standard lookup probably searches only the root's direct children, so each layout needs a look to confirm these ids are not buried deeper. A test should inflate each layout and check three things: `bind` succeeds and returns the expected views; removing any required id, `subtitle_text` included, makes `bind` fail with that id; and a plain `TextView` in place of `food_edit_text` still fails with a `ClassCastException`.